The tests in this file call `Phone.settle()` by hand after key presses. They also poke `GameCanvas.instance.keyPressed`/`keyReleased` directly to hold or let go of keys. That is noisy, and it is easy to get wrong. The tests should drive keys only through the Phone test helpers, which should settle the game on their own.

In the menu-scroll test, `Phone.press(Phone.UP)` is followed by a check on `Phone.entry()`. Then `Phone.settle()` runs before `GameCanvas.menuScroll` is checked. The entry check doesn't need the settle, which suggests `press` already settles, probably. If so, the extra settle does nothing and only hides how the helpers behave. In the loop that holds UP/DOWN until `gamePhase == 4` with `messageBlocking`, the test reaches past Phone. It calls `GameCanvas.instance.keyReleased(key)` or `keyPressed(key)` and then settles by hand. I'd rather call `Phone.release(key)` and `Phone.hold(key)`, which I expect to settle on their own like `press`.

I need to check that `hold` and `release` exist and settle, and that `press` really settles the scroll state. The test should still expect `menuScroll` to be `7 - visibleItems` after UP and 0 after DOWN. The loop should still reach the blocking message. If any assertion now sees stale state, the helpers are missing a settle.